The one-key (JiGuang) login screen still calls helpers the rest of the app has moved away from. It relies on a cache helper with the unclear name `a_2`, saves the login result through `LoginPresenter`, and opens screens with `ActivityLauncher.start`. It also reads the nickname and avatar from `PersistKeys` under old property names and passes an extra `false` when falling back to `LoginActivity`. The screen needs to work against the project's current cache, login-persistence, launcher and stored-profile APIs, with unchanged behaviour, so the login flow keeps building and working for users.

Here is what the activity does today. When a token arrives, it starts a coroutine on `Dispatchers.Default` that saves the quick-login result and then posts to the UI thread to close the authorization screen. Without waiting for that save, it opens `NewIndexActivity`. It then reads the stored nickname. If the nickname is empty, it opens `AlterNickNameActivity` with `forceSet` set to true and returns, so the avatar tip is skipped. Otherwise it reads the avatar and, if that is empty, posts `showUploadProfileTip`. In `retryOneKeyLogin`, it returns once `retryCount > maxRetryCount`; otherwise it clears the "jg_prelogin" cache entry through `a_2.a`, bumps the counter and pre-fetches again. The result handler sends codes 2016 and 6001 to the normal `LoginActivity` and finishes. Code 6006 clears the same cache entry and retries.

The problem is that these call sites use names the project is moving away from. `a_2.a` is an unclear name. `LoginPresenter.saveQuickLoginResult`, `ActivityLauncher.start`, `PersistKeys.nickName`/`avatar` and the two-argument `LoginActivity.start` probably no longer match what the other files provide. I'll map each one straight onto its current equivalent:
- `CacheUtil.clear` for the cache entry
- `AppUtils.saveLoginInfo(it, true)` for saving the login
- `ActivityLauncher.startActivityWithOptions` with the same arguments
- `PersistKeys.nickname` and `PersistKeys.avatarUrl`
- `LoginActivity.start(this)` for the fallback

I'd rather not keep old-name shims around just for this screen. That would leave two ways to do the same thing and keep `a_2` alive. Every replacement keeps the same position, so control flow stays identical.

A few points need checking rather than assuming. The `true` passed to `saveLoginInfo` presumably marks this as a quick login, since the old presenter method was specific to it. I need to confirm that flag triggers the same persistence the presenter did. Dropping the `false` from `LoginActivity.start` is only correct if the remaining default gives the same fallback screen the old `false` did, which still needs a look. `CacheUtil.clear("jg_prelogin")` must target the very key the pre-fetch caching writes, or the 6006 retry would run against a stale entry. `nickname` and `avatarUrl` must read the same stored values the old properties did, or every user would be pushed to the nickname screen. The `true` last argument to `startActivityWithOptions` should also mean what it meant for `start`, which I should check in the launcher.

The existing comment about the save running off the main thread still holds. The nickname and avatar reads can happen before `saveLoginInfo` finishes. That is a real ordering problem that this rename doesn't address, and it deserves its own fix rather than being folded in here. The companion `launch` gets the same launcher update. The new `OneKeyLoginHelper` wraps `preLogin` and `login` and keeps the pending callback until `release`, which matches how this screen already calls it.

A test should pin down the routing:
- 2016 and 6001 open `LoginActivity` and finish the screen.
- 6006 clears "jg_prelogin" and retries.
- Retries stop once `retryCount` exceeds `maxRetryCount`.
- An empty nickname opens `AlterNickNameActivity` with `forceSet` true and shows no avatar tip.
- A present nickname with an empty `avatarUrl` shows the tip.